The code that measures and lays out a RecyclerView on a 1080x1920 screen is copied across the tests. UserAndTweetListTest has its own private helper, and TimelineTest repeats the same measure and layout calls in row() and inline in another test. There should be one shared copy, so the screen size and layout steps can't drift apart.

UserAndTweetListTest has a private static layOut(RecyclerView). It measures the list with exact specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). TimelineTest does the same thing inline in row(), between scrollToPosition and findViewHolderForAdapterPosition, and does it again in the test that deletes rows until none are left, before asserting getChildCount is 0. There are three copies of the same steps. If someone changes the screen size in one place, the others silently go out of step.

I'll put a package-visible static layOut in TimelineTest, since row() already lives there and needs it. row() will call it between the scroll and the lookup, and the inline copy in the delete test becomes a call too. UserAndTweetListTest then drops its private copy and static-imports TimelineTest.layOut. Its View import may no longer be used, which is worth a check. Behaviour stays the same, so the existing tests should pass unchanged.